The Kotlin methods on MainActivity are exported to Java under old aliases: returnToForeground, relaunchIfNeeded and stopLockTaskMode. So Java callers and tests use names that differ from the Kotlin ones. Java should call the methods by their real Kotlin names so the two sides match and are easier to search and maintain.

MainActivity keeps @JvmName annotations that publish returnToLuna as returnToForeground, relaunchIfEligible as relaunchIfNeeded and stopLockTaskModeCompat as stopLockTaskMode. MainActivityRunnable, StartupRunnable and MainActivityTest all call through those aliases. I want one name per method, so I will drop the annotations rather than rename the Kotlin functions back to the alias names. The Kotlin names are the more descriptive ones. Once the annotations are gone, every Java call site has to use the Kotlin name or it stops compiling.

In MainActivityRunnable, action 0 now calls relaunchIfEligible. Actions 1, 2 and the default branch call returnToLuna. All guard conditions stay exactly as they are. StartupRunnable's two stopLockTaskMode calls become stopLockTaskModeCompat, and the test calls returnToLuna. Behaviour is unchanged, so the existing test, which checks that the return starts and returnPending is cleared, is enough. I still need to search for any other Java or reflection callers of the old names.